GoToHelper has several explicit casts that no longer serve any purpose. OSGIUtil.getService, findByLegacyAppId, and the BOM tree's getNodes and getNode apparently already return the needed types. The casts produce "unnecessary cast" compiler warnings and clutter the code. The goal is to remove them so the class compiles cleanly without them and its behaviour stays exactly the same.

In gotoMyTC, the service looked up through OSGIUtil.getService is cast to IPerspectiveDefService, and the result of findByLegacyAppId(MyTCPerspective) is cast to IPerspectiveDef. In the appearance-locating code, sourceBOMTree.getNodes(bomLine) is cast to BOMLineNode[] and sourceBOMTree.getNode(sourceBOMTree.getRoot()) is cast to BOMLineNode. The warnings probably mean these APIs are now generic or covariantly typed: getService likely infers its return type from the class argument, and the tree type likely declares BOMLineNode returns. If so, each cast only restates the declared type. The fix is to drop the casts and keep the variable declarations as they are.

I don't want to suppress the warnings or change the variable types. Suppressing leaves dead syntax in place, and the local types are already correct. Before relying on this, I still need to check that each of those four signatures really returns the target type. If one returns a supertype, removing its cast turns the warning into a compile error. The null checks on perspectiveDef, nodes and rootNode do not change. Removing a cast to the declared type changes nothing at runtime, so the only thing a test needs to confirm is that the class compiles without warnings and the go-to flows behave as before.